The learn screen's dashboard view model is built through a dedicated activity-scoped factory adapter type. The aim is to build it through the project's general view model factory adapter instead. It should still be scoped to the hosting activity so other fragments keep sharing the same instance and its state.

Right now provideLearnViewModel wraps the Provider<DashboardViewModelImpl> in an ActivityViewModelFactoryAdapter with an explicit type argument. It then asks a ViewModelProvider built on fragment.requireActivity() for DashboardViewModelImpl. The activity scoping comes from that owner, fragment.requireActivity(), and not from the adapter. So I think a separate activity-flavoured adapter adds nothing. The generic ViewModelFactoryAdapter can take the provider directly and should infer the type. I will leave the ViewModelProvider owner, the get call and Preconditions.checkNotNullFromProvides alone so the sharing behaviour described in the comments stays the same.

Other files probably change too. The activity adapter class may be removed or folded into the general adapter, and any other call sites need a look. I also need to check that ViewModelFactoryAdapter's constructor accepts a Provider and produces the right ViewModel subtype. A test should check that two fragments in the same activity receive the identical DashboardViewModelImpl instance.